Scheduled tasks live only in memory. When the program closes, every task a user has scheduled is lost. After a restart the scheduler lists nothing and runs nothing, so recurring jobs such as a nightly prospects update quietly stop. The scheduler should keep its tasks across restarts. Tasks a user has added should appear again after a restart, still carrying their settings such as command and tags, and should run at their times as before.

Right now `Scheduler` keeps its tasks in a `CopyOnWriteArrayList` and their futures in a map, and both vanish with the process. The one-argument constructor only takes the runner, so nothing ties the tasks to any storage. I'm adding a constructor that also takes a file. If that file exists, it reads a list of `ScheduledTask` with an `ObjectInputStream`, puts each one back in the list and calls `scheduleNext` on it. I'll keep the old constructor as a delegate passing null, so callers with no file behave exactly as they do now. The reader catches `IOException`, `ClassNotFoundException` and `ClassCastException` and logs them, so a damaged or stale file doesn't stop the program from starting. The file has to be written again whenever a task is added, run or removed. That means `addTask` calls a `save()`, and the run and remove paths need the same. `ScheduledTask` and its settings probably need to be serializable; I still need to check that. Plain Java serialization is the simplest choice here since the task objects already exist, though it links the file format to those classes.

The existing rule about past start times still applies on reload: a task with no period whose time has passed will not run. My test schedules a task with period 0 about 800 ms ahead, using one scheduler and a temp file. It then builds a second scheduler on the same file. It checks that `getTasks()` holds exactly one task, that the task runs within the wait, and that its tags come back as "blog".